The pharmacy reply test for the order details screen builds its launch intent by hand, packing a fetched request under the request extra. That skips the path a pharmacy actually takes: open the chat hub, switch to the medicine orders tab, tap a request. If that navigation breaks, for example the row stops starting the screen or passes the wrong data, the test still passes. The test should open the screen through the hub so the list, the tap and the intent the app builds are all covered.

Today `pharmacyRepliesToRequestAndReplyIsListed` signs in as pharmacy1, calls `request(token, 2)` and puts the result into an intent under `AppParameters.MedicineRequest`. `OrderDetailsActivity` then receives exactly what the test chose, not what the app would send. The rest of the test (the empty layout, the replies recycler) only checks the screen once it is open, so the step that leads into it goes unchecked.

Instead I will build `StartingChatActivity`, take its `chats_recycler` and click `medicine_order_tv`. The hub probably reuses that recycler for more than one list, so I wait until its adapter is a `MedicineRequestsAdapter` and reports two items. Without the type check, the wait could pass on a different adapter. Robolectric does not lay views out by itself, so I call measure and layout on the list before asking for the view holder at position 1. Then I click that row's `data_layout`. I take the started intent from the shadow of the hub and assert that it targets `OrderDetailsActivity` before I launch the screen with it. If the row opened something else, the failure would show up there and not later as a confusing empty screen. I am assuming that position 1 lines up with the request the existing reply assertions expect, and I need to check that against the seeded data. The `AppParameters` import is no longer needed. I have to check whether `request` is still used here.

The new end-user test reuses `signIn` and `request` from this class, so both probably need to be static and reachable from another package. I will check their visibility. That test also covers the end-user mail icon, which now opens `StartingChatActivity`, so both ways into the hub get tested.